When a network diagnosis is started with no network available, the caller is never called back. The diagnosis also keeps reporting OK, even though it stopped early because the network was unusable. Callers waiting on the callback hang or never learn the outcome. A run without network should still end like any other run: the report is saved and uploaded as usual, and the callback fires with an abnormal result.

Right now the "net is bad" branch of the diagnosis start appends a note to mTraceInfo. It then calls saveMsgInfoToLocalFileAndUploadToServer directly and returns. diagnoseResult stays at its reset value, NET_DIAGNOSE_OK, because the field doc says only traceTCPInfo sets ABNORMAL. Per the comment in the trace-finished path, the only thing that ends a run is the HANDLER_WHAT_DIAGNOSE_FINISHED message. So the no-network path saves and uploads but probably never reaches the callback. The callback most likely comes from that handler message, which I still need to confirm in the handler.

Instead of adding a callback call to the early-return branch, I'll set diagnoseResult to NET_DIAGNOSE_ABNORMAL before printCurrentNetInfoIsNotOkAndUpload. That method will then send the same finished message, so the handler does the saving and the callback in one place. This means the no-network run saves and uploads through the handler, no longer through the direct call, so there is no double save. I also need to update the field doc and the "only thing that ends a run" comment.

A Robolectric test should set the active network info to null and start a diagnosis. It should then await a callback and assert that the result is NET_DIAGNOSE_ABNORMAL, and check that the report still reaches the server.